The tunnel-engineering panels, along with the other assay views and their sibling province views, no longer build against the current shared pieces. `MultipleDataDialog` now exposes its title, empty-selection flag, item list and submit callback as plain settable properties. The `IJiangX` panel contract now reads and writes panel data through explicit get and set calls. The callers still use the old forms, so they need to match the new APIs. Nothing should change for users: same dialog titles, same options, same data round-trip.

Right now this panel opens `MultipleDataDialog` twice, once for tunnel length class and once for structure type. Both times it sets `title` and `canEmptySelect` as properties but passes the options through `setList(...)` and the callback through `setOnSubmitClick { }`. Those calls no longer fit the dialog. Its list and submit handler are now ordinary mutable properties, and `onSubmitClick` takes a function value. So I assign `list = listOf(...)` and `onSubmitClick = { ls -> ... }`. The options stay the same, `canEmptySelect` stays false, and each submit still replaces the adapter contents through `setNewData`.

The panel also implements `IJiangX` by overriding a `data` property with a custom getter and setter. The interface probably now declares data access as a pair of functions, so I turn these into `override fun getData(): Any?` and `override fun setData(value: Any?)`. I keep the bodies exactly as they are. The getter still builds a fresh object on each read, with unparseable length or count giving null and count needing an integer. The setter still clears the `etLength` and `etCount` hints before its null check. The other option would be to keep a Kotlin property and rename the accessors through JVM annotations. That would fight the interface instead of following it, and the other panels are moving to the function form anyway.

Other code has to move with this. The parent views must call `getData()`/`setData()` and read `viewTag` as a property. Sibling views need the same dialog updates. The remaining `IJiangX` and `IZheJ` implementations still need a look. For tests, I would pin down the data round-trip ("12.5" gives a length of 12.5, "3.0" gives a null count, and a null value still clears both hints). I would also check that a dialog submit replaces the adapter's items rather than appending to them.